In the first-run tutorial, the advance button on the second page should appear only after its delay, counted from the latest arrival on that page. Leaving and returning quickly, even repeatedly, currently fails to restart that wait, so the button can show too soon.

On the tutorial's second page, the advance button starts invisible and is revealed by a delayed post once the page is shown; the existing test confirms it is visible after idling four seconds. What the present code probably does not handle is a return visit. Either the button keeps the visible state from before, or each arrival queues another reveal while the earlier ones are still pending, so a stale callback from a previous visit fires early. The fix is to hide the button and drop any pending reveal whenever the page is left or entered, then schedule a single fresh one. I prefer cancelling by a held Runnable over checking a visit counter inside each callback, because nothing stale is left queued.

The test should start from the button already visible, then switch to page zero and back to page one twice, idling one second after each return. It should assert the button is still invisible 3.5 seconds after the last return and visible one second later, which pins the timing to the final visit only.